The Bakarjibon screens look up their ListView with a generic View lookup followed by an explicit cast. That leaves an extra View import and redundant cast noise in every activity. They should use the typed view lookup consistently, with comments that still describe correctly how each lookup can fail.

In Bakarjibon18, onCreate builds the adapter and then assigns listView by calling findViewById<View>(R.id.bakarjibon_r) and casting the result to ListView. The only reason android.view.View is imported is this call. Since listView is already declared as a ListView, the generic findViewById can infer the type from the assignment, so the explicit View type argument and the cast are redundant. I will drop both and remove the now-unused import. The sibling activities Bakarjibon1, 2, 6, 14, 17 and 20 get the same cleanup; Bakarjibon9, 11 and 12 have no View import to remove, but their lookups are brought into the same form.

The comment above the call says "the cast fails" when bakarjibon_r is not a ListView. Once the cast is gone, that wording is wrong, so it becomes "the lookup fails". The following listView!!.adapter = smsadapter line stays as it is. Its !! still throws if the id is missing and the lookup returns null. The visible behaviour should not change. A smoke test that opens this screen and checks that the list shows every entry from textarray is enough.